Null-safe equality checks in MemberRemovedEvent.equals, PaintStyleSpan and related classes go through InfoTable.equal, an unclearly named project helper. They should use the standard Kotlin runtime equality intrinsic instead. That makes the comparisons consistent and easier to read, and it stops unrelated code depending on InfoTable.

Right now MemberRemovedEvent.equals checks the cast `other`. It compares author with InfoTable.equal, then memberNames with InfoTable.equal, and finally compares isSelfTriggered with ==. PaintStyleSpan uses the same helper to test whether its style equals FillStyle.INSTANCE. InfoTable.equal is probably just a null-safe equals, but its name says nothing about that, and it ties these classes to InfoTable. Kotlin already ships Intrinsics.areEqual, which has the same null-safe semantics: both null is true, one null is false, otherwise it calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual at each of these sites. I'm not adding another local wrapper.

The behaviour should stay the same. That includes null authors or member lists, and the list comparison, which still goes through List.equals. Other files probably call InfoTable.equal as well, so I'll search the project and switch them too. Only after that can I decide whether InfoTable.equal is still needed. A test should pin down equals for MemberRemovedEvent in four cases: both authors null, only one author null, lists with equal contents that are separate instances, and a differing isSelfTriggered. It should also check that PaintStyleSpan with FillStyle.INSTANCE still sets Paint.Style.FILL.